Request signing across the app goes through unclearly named helpers (I0, K0) on the media-session class MediaSessionCompat, which has nothing to do with networking. Every signed request should use the project's common signing utility instead, so the "sign" parameter comes from one clear, shared place.

Right now each request builder, such as doSendPoster here, fills a LinkedHashMap, adds its entries to the request, and then adds a "sign" value computed by MediaSessionCompat.I0(map). A few callers, like the effective and not-effective policy requests, use K0 instead. These names are unclear, they live on an unrelated Android class, and having two variants invites drift. So I am moving every call site to sha256_HMAC_Map from com.alberio.common.utils and importing it where it is needed. I keep the same map as the argument, so the signature still covers exactly the parameters already added to the request.

I chose the shared common utility over keeping one of the two helpers, because callers get one named entry point. I still need to confirm it produces what the server expects for both the former I0 and K0 callers. After the swap, each file should no longer need the MediaSessionCompat import, though I will check whether anything else in a file still uses it before I drop the import. A test should pin down that, for a fixed map, the added "sign" value equals the expected HMAC-SHA256 result, and that the other parameters are unchanged.